The bank card management screens, which handle unbinding a card, changing the card and changing the opening branch, need two things from the error handler that it cannot give today. One is the error text a trade failure would show, without forcing a toast or dialog. The other is a way to tell when a trade request failed because the trade password was wrong, so the screen can let the user enter it again.

HandleErrorMgr already has handTradeErr to display a failure and parseHeader to read the HeaderInfo out of a ReqResult's mErr. Nothing returns the message on its own, and nothing recognises a wrong trade password. The unbind flow sends tradePwd to unbindcard.htm. It needs to put the message into its own UI, and on a password error it needs to offer re-entry rather than a generic failure. So I am adding handErrorMsg(WrapException, boolean showNetTips). It returns null for a null exception, logs the code and flag, and returns null for a network failure when showNetTips is false. Otherwise it returns e.getMessage(). I still need to check that this matches what handTradeErr would actually display.

For the password check, no code in the project names a wrong-password content code, so I am choosing "C1003" and keeping it in one public constant. checkCodeIsPwdError takes a possibly null result, parses the header, and compares the content code only when both are present. Tests should cover these cases: a null result, an mErr that parses to no header, a matching code, a different code, and a network-flagged exception with showNetTips set to false and to true.